Each screen that binds its views through BindViewUtil.getView wraps every call in a redundant cast to the field's widget type (ImageView, Button, TextView, RelativeLayout, LinearLayout and so on). This is noisy and inconsistent with the few call sites that already omit the cast. The welfare screen, and the other activities that bind views this way, should read cleanly without these casts and behave exactly as before.

In the welfare screen's setup, after BindViewUtil.bind(this), each field (mback, wxCopy, qqCopy, cerCopy, wxTv, qqTv, mBackRl, mNoWelfare, mWelfareRl) is assigned from BindViewUtil.getView with an explicit cast. Elsewhere some call sites already assign without a cast, such as mIvAccountUnflod, accountLine and passwordLine in the login screen and mViewClose in the register screen. That suggests getView probably returns a type inferred from the assignment target. Before dropping the casts, I still need to check its signature. If it returns plain View, it has to become generic in the same step, or the narrowed assignments will not compile. I prefer relying on inference over keeping the casts or adding typed overloads per widget. The casts add nothing, and one generic method covers every widget type, including BaseWebView.

Runtime behaviour should not change. If an id maps to a different widget type than the field expects, the ClassCastException still surfaces at the assignment. The check just moves to a cast the compiler inserts at the call site, instead of the written cast. The same cleanup applies to the game activity, pay, register, login, exit and notice screens, including the local BaseWebView in the notice screen. There is no new logic to test. The real check is that everything compiles and that each screen still finds and wires its views, for example that the welfare copy buttons and back layout still respond.